The email validation binding, like several other view bindings in the app, looks up its child views through a helper with an unclear name, `rh.l_2.k`. Other bindings use other local look-up helpers. Nobody can tell at a glance what `k` does or what order its arguments take. I want every required view in the email validation binding resolved through the standard AndroidX view-binding look-up instead. Behaviour must stay the same: the same views, the same types, and the same "Missing required view with ID" failure when one is absent. This keeps the code readable and consistent across all bindings.

`EmailValidationBindFunction.invoke` resolves eleven required children of the root view, in order. They are `confirmButton`, `description`, `descriptionSpam`, `dividerBottom`, `dividerTop`, `email`, `emailHeader`, `icon`, `loader`, `resendButton` and `toolbar`. Each one comes from `rh.l_2.k(R.id.x, view)`. Most results get a nullable cast to the expected type, such as `EventButton?`, `TextView?`, `ImageView?`, `ProgressBar?` or `LinearLayout?`. A null result throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The two dividers are not cast at all.

The problem is the look-up helper itself. `rh.l_2.k` tells a reader nothing. It takes the ID first and the view second. The other bindings in this group each use a different helper for the same job: `ViewFinder.findChildViewById`, `ViewLookup.findChild`, and `l_2.k` again in the events overview adapter. AndroidX already ships `ViewBindings.findChildViewById`, which does exactly this search. It is the natural single answer. I could instead rename `l_2.k` into something readable. That would still leave several project-specific helpers doing one job, so I am converging on the library call everywhere.

The library call takes the root view first and the ID second, the reverse of `k`. Each call site needs its arguments swapped. I will write `findChildViewById<View>(view, R.id.x)` and then apply the existing nullable cast. With the generic pinned to `View`, the cast stays explicit and keeps the behaviour described in the comment above the look-ups. A missing view comes back as null and reaches the null check. A view of the wrong type still throws `ClassCastException` at the cast. I keep the dividers as plain `View` with no cast, so the comment about them stays true. I leave the null checks and their exception messages untouched. I also keep the look-up order, since it decides which missing ID is reported first. The import list gains `androidx.viewbinding.ViewBindings`. There is no `rh` import to drop, because the old helper was referenced by its fully qualified name.

Before relying on this, I still need to check one assumption. I am assuming `l_2.k` performs the same child search as the library function: it returns null when nothing matches and does no extra work. If it had some side effect or a different search scope, the swap would change behaviour. That needs a look. It is probably the same search, given how every caller treats the result.

The same conversion has to land in the other bindings. `ShortcutListBindingFactory` and `ContactSheetBinder` move from their own helpers. `EventsOverviewAdapter` drops `rh.l_2` in favour of `ViewBindings`, and its `q1_2.y` click wiring becomes `onItemClick`. Once no caller is left, `rh.l_2`, `ViewFinder` and `ViewLookup` may become unused. Whether they can be deleted needs a search across the project, and I am not assuming it here. The project also needs the viewbinding artifact on the classpath, which is probably already true since the binding classes exist.

A test should inflate the email validation layout and bind it, then check that each of the eleven fields refers to the view with the matching ID. It should also remove one required view and confirm that a `NullPointerException` carrying the resource name is thrown. A third case should replace a typed view with another `View` subclass and confirm that a `ClassCastException` still surfaces. That pins down the argument swap and the unchanged failure paths.